The console entry in the portal navigation shows up based on a bare numeric 0 passed to the user permission check. Both the top menu's console link and the console button use this literal. Make both checks express the intended manager/console access type through the shared user access-type configuration, so they stay in line with how access types are defined elsewhere and are easy to audit.

Two places decide whether to offer the console. One builds the "console" macro entry for super masters or users who pass the access check. The other is getConsoleButton, which shows the console button only when the user passes the same check. Both call CoeUserDaoFactory.createUser().isAc with the magic number 0. That literal hides which access type is meant. If the meaning of access types is set in LanguageUserAcConf, the hardcoded 0 can drift from it. I'll import LanguageUserAcConf and pass LANGUAGE_USER_AC_TYPE_1 in both calls. I'm keeping isAc and the super-master check as they are and only replacing the argument, because the fix is about naming the intended type, not changing the logic.

Before doing this I need to check what LANGUAGE_USER_AC_TYPE_1 actually holds. If it is 0, nothing changes for users. If it is something else, this is a real change in who sees the console, and I should confirm it is the intended manager type. I should also look for other callers that still pass a raw 0 to isAc for the console. A test should pin down that a user holding that access type sees both the console link and the button, and that a user without it and without super-master sees neither.